In the text-to-speech synthesis code inside TtsInitListener, the map of parameters passed to the file-synthesis call is named `myHashAlarm`, a leftover that suggests alarm handling. The name should describe what the map holds so readers aren't misled. Behaviour must stay exactly the same.

Inside the synchronized block in TtsInitListener, when the output file doesn't exist yet and no synthesis is running, the code sets synthesizeInProgress, builds a HashMap holding the utterance id "id" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and passes it to textToSpeechEngine.synthesizeToFile along with the text and the file's absolute path. That map is a set of synthesis parameters, but its name `myHashAlarm` points at alarms, which it has nothing to do with. So I'm renaming it to `params`, matching what synthesizeToFile takes.

The map is a local variable used only on the next two lines, so nothing else in the file has to change. The key, the value, the call and its arguments all stay the same. I'm keeping the rename separate from any move to the newer Bundle-based synthesizeToFile signature, because that changes behaviour and API level. No new test is needed, since behaviour doesn't change. Existing synthesis behaviour should still pass.